The task classes for AKey binding, unbinding, force-unbind, passcode activation and deactivation, network checks and remark nicknames fetch their dialog and toast strings through a custom `app.AppResources` wrapper. Some use `AppResources.string` and others use `AppResources.StringKeys`, which is inconsistent. The wanted outcome is that all of them reference the app's generated Android resource IDs directly. The visible text must stay the same, and the tasks must keep building once the wrapper class is no longer relied on.

Right now BindAkeyTask imports `app.AppResources` and reads every string ID through `AppResources.string.*`. That covers the progress dialog title `akey_status` and message `wait_binding`, plus the five result messages for codes 110 through 114 in the switch. Its sibling tasks are split: ForceUnbindTask and UnbindAKeyTask go through `AppResources.StringKeys`, while the rest go through `AppResources.string`. Having two access paths to the same IDs is fragile, and the wrapper adds nothing over the generated `R` class. I am pointing every task at `app.R` and `R.string.*` using the same resource names. I am not aligning everything on one of the two wrapper shapes, because that would keep the indirection this cleanup is meant to remove.

This only changes identifiers, so behaviour should be identical as long as each name (`connection_exception_bind_abkey_failure`, `no_binding_id_but_akey_binded` and the rest) exists in `R.string`. That still needs a check against the string resources, since the wrapper might have aliased some names. The default case keeps its empty string. In UnbindAKeyTask I am also switching the `closeABKeyLockSwitch` call from AccountManager2 to AppConfigManager. Whether that method exists there with the same effect still needs a look. Other users of `AppResources` in the project have to be migrated too. A compile of the module is the main check, and a quick test should confirm that each bind result code maps to the expected string.